The wave accessors are misnamed: what they call distance, offset and angle are really bullet speed, damage and hit bonus, and fired power is read from the snapshot's bearing. This misleads every caller and hides real bugs. The names should say what the values are.

Today WaveBullet copies three values from the FiredWave at construction and exposes them as getDistance, getOffset and getAngle. Following the defaults in FiredWave, getDistance only forwards to getSpeed, getOffset returns RulesUtil.bulletDamage and getAngle returns RulesUtil.bulletHitBonus. Worse, getPower returns getSnapshot().getBearing(), so every derived value is computed from an angle rather than from power. The misleading names are what let that slip through. I am renaming the accessors to getSpeed, getDamage and getHitBonus, dropping the redundant getDistance, and making getPower read getSnapshot().getPower().

WaveBullet keeps capturing the values once, so a later snapshot change does not move a bullet already in flight. Callers have to follow the new names, including DamageTracker.onBreak and WaveTargeting. WaveInfo2's getAngle and getPower are also energy values, so they become getEnergyDelta and getEnergy. A test should check that a WaveBullet built from a wave of known power reports the matching RulesUtil speed, damage and hit bonus.